On several settings screens the saved values load in the background. If the user taps a radio option before the server's answer arrives, the answer overwrites that choice without notice. The user's pick should survive the late load, so that what they see and what gets saved is what they chose.

Right now valneVikData applies the server's data straight onto the views: the weekday selections, the break-time list through mValneVikAdapter, and then updateBreakTimeViews. It does this no matter what the user has already done, so anything chosen during the load is lost. The same pattern exists in the overtime, holiday allowance, salary day, annual allowance and ValneVik3 screens, so they all need the same fix. HolidayAllowanceActivity also returns early on an empty list, and that path must restore the pick as well.

My plan is to record which entries in mRadioButtonArray are checked when the data handler starts, and then call performClick on each one after the server values are applied. Setting isChecked again would be simpler, but setting isChecked in code fires no click listener. The listener is what updates the check icon and probably the backing state that gets saved. Replaying the click keeps the display and the saved state in step.

One caveat: the snapshot is "whatever is checked". A radio that is checked by default before any load would also be replayed, so that needs a look.

A test should tap a radio before the response arrives and then deliver a response with a different value. It should assert that the tapped radio stays checked, shows the checked icon, and is what gets saved.